The team-vault setup flow is only half-connected. From a snippet package's vault list, "Set up your team vault" opens the setup with the package, but going through it does not reliably move the chosen credentials mode and the picked personal items into the team vault. Signed out, "Set up vault" from the vault popup should sign up first, then continue to inviting colleagues and carry the invite count forward. The snippet editor should move a snippet back to a team vault at once when no hosts remain linked. A group's startup snippet should be pickable through the snippet picker's search. All of this needs end-to-end coverage.

Today the package-editor test stops at the launched intent. It clicks the neutral button of the vault list, reads the destination from the started activity, and checks that the onboarding start destination carries the package's id. Nothing shows that the setup flow, once running, does anything with that package. A bug in the later steps would pass unnoticed: the credentials-mode choice, the item list, or the move itself. So I want that test to launch the started intent with ActivityScenario and walk the whole flow. I will rename it to say that the chosen items move into the team vault.

The setup needs a signed-in user and a team vault to move into. I set an ApiKey for a known email, which the credentials step shows in its personal description. I insert an owner vault row with key id 49 and remote id -2010. I also add an identity so the personal credentials list has something to show. The items are a host inside a group that stays personal, the package itself, and a snippet I leave unticked. After Start setup, Next has to stay disabled until a mode is chosen; then I choose sharing and go on. The item list holds every personal item in the database, so I wait until scrolling to my snippet succeeds before I pick the host and the package and tap the move button for 2 items. The move reports back through the main looper. So while waiting for the success destination, I idle the main looper inside waitUntil. Afterwards the host must be in key 49, have its groupId cleared because its group stayed behind, and carry "credentials_sharing". The package must be in key 49 and the untouched snippet must still be local. In the finally block I remove the vault row, mark the group deleted and clear the key, so other tests are not affected.

The signed-out path needs its own test. I start ApiServer and create an account, clear the key, open the vault popup through HomeScreenViewModel, and tap Set up vault. Start setup should launch the registration flow for a result, so I check the "registrationFlowAction" intent. I then store the issued key and deliver RESULT_SIGNED_UP. With nothing to share, the flow should land on inviting colleagues. I send one invitation, confirm that the server recorded it, press Next, and check that the credentials-mode screen receives invitedColleaguesCount of 1.

The snippet editor test already resolves host conflicts and waits for the hosts field to empty. I extend it so that choosing the "Racks team" vault again moves the snippet at once. No conflict sheet should appear now. I poll the database for the team key id before I assert it.

For the group editor, I navigate through HostsScreenViewModel's fragment action to edit a fresh group and find the startup-snippet button by its formatted label. The picker has a pitfall: the hosts list underneath keeps its own search, folded to zero width. So I click the last search icon and type into the only set-text node with positive width. Once "startup motd" disappears, I pick the banner, wait for the row to show it, and send SaveClicked. The group's ssh config should then point at the banner snippet.

I prefer driving the real activities over view-model tests here because the failures I care about sit in the wiring between screens, results and the database. The Robolectric-style waits for the looper are the price of that, and each wait has a bounded timeout so a regression fails quickly instead of hanging. The product code behind these flows may still need adjustment where a step does not yet behave as these tests expect; I still need to check each step.